The drink-water screen crashes or fails when someone types a decimal value, such as 1200.5, for yesterday's urine output or today's water intake. Decimal entries should be accepted and treated as whole millilitres, so the screen keeps working and shows sensible totals.

Both input handlers already reject empty input with the "请输入一个数值" toast, but after that they call Integer.parseInt on the raw text. That throws a NumberFormatException for anything containing a decimal point, which a numeric keyboard can easily produce. In the urine handler the raw string also goes straight to saveyesterdayNiaoliang, so a decimal string would reach storage unchanged. I'll parse with Double.parseDouble and cast to int, which truncates the fraction. I'll use that integer for the stored urine value, the suggested intake (urine plus 500) and the bottle count (water / 500). The intake handler gets the same parse before saveTodayDrinkWater.

tv_today_drink still shows the raw text, so a decimal can still appear on screen. Input that isn't a number at all, such as a lone ".", would still throw, and whether the keyboard allows that probably needs a look. A test should check that "1200.7" is stored as 1200 and gives 1700ml and 3 bottles, and that whole-number input behaves exactly as before.